In the Creature class, each entry's health sits in a public int array called `active`. The name reads like an on/off flag, but the array holds numbers: it starts at the kind's maximum health, combat subtracts damage from it, and it is clamped to zero on a kill. Code that lowers or compares it (`active[i] -= damage`, `active[0] > 0` for the level-6 exit) is hard to read, and tests that set it to `Creature.maxHealth[...]` look wrong. Give the array a name that says it holds hit points, without changing any behaviour.

Today `Creature.active` is allocated with one slot per entry. In the constructor most kinds fill it with `maxHealth[kind]`, kind 17 gets 1, and one special branch gets 1 as well. `GameCanvas.applyDamage` subtracts a random damage from `actors[attackType].active[attackIndex]` and clamps it at 0 when it drops to 0 or below. The minion loop does the same per slot. Elsewhere the value serves as a liveness test: `> 0` decides whether an entry is drawn or updated and whether `getActiveIndices` includes it; `<= 0` goes into the off-screen index list; and the kind-3 spawn logic looks for an exact `== 0` before it refills a slot. So the field is a health counter whose sign doubles as "alive".

The trouble is only the name. `active` suggests a boolean, so `active[j] = maxHealth[kind]` or the level-6 exit check `actors[10].active[0] > 0` look like mistakes until you trace them. I want the name to say what is stored: `hitPoints`.

I did consider splitting it into a separate alive flag plus a health array, since the code plainly uses it both ways. I'm not doing that. Every writer would then have to keep the two in sync, including the spawn loop that sets the value to 1 and the kill paths that zero it. The exact `== 0` tests in the kind-3 spawn and respawn code depend on the clamp to zero, and a second field would give those paths another way to drift. A plain rename keeps every comparison, assignment and clamp exactly as it is. The public method `getActiveIndices` keeps its name. "Active" is still a fair word for entries with positive hit points, and renaming a public method widens the change for no gain. I'll only update its doc comment, and the comment above the off-screen check, so they refer to hitPoints.

Inside Creature the rename touches the declaration, the constructor's allocation and every branch that initialises it, `getActiveIndices`, the off-screen index method, the drawing loops for the sprite-strip kinds and the seaweed, the kind-3 spawn, move and respawn block, and the cleanup method that nulls arrays. Outside it, GameCanvas uses the field in `applyDamage`, including that method's doc comment, in the level-6 exit gate and in the minion hit loop. The Player helper zeroes it for every kind except 0, 14 and 16 when resetting the stage. The Hazards, Jobs and Rules tests read and write it directly. Since the field is public, I'll search the whole project for `.active[` so no reference is missed. Any that is missed will fail to compile.

There are no edge cases in behaviour because none changes. The one thing to watch is that I don't "tidy" the duplicate zero assignment in `applyDamage`, or turn `== 0` into `<= 0` in the spawn code, while I'm in there. That would be a behavioural change mixed into a rename.

For tests, the existing scenarios already cover the important cases under the new name. Setting the boss's hitPoints to max keeps the level-6 exit shut, and zeroing it lets the state reach 3. A fish fight ends with the fish's hitPoints at 0 and the hero in state 3. The plant is eaten when its hitPoints reach 0. The star-scene path still runs. If these compile and pass unchanged apart from the field name, the rename is faithful.